The timer notification service, like the other notification services, registers and unregisters its receiver through an unclear helper, `b_2.a(this).d(...)` and `.b(...)`. Nobody can tell what these calls do or whether the receiver really attaches to the in-app broadcast channel. The calls should use the standard, readable local broadcast API with the same behavior, so the code can be maintained and checked.

Right now `TimerNotiService` goes through `b_2.a(this)`. In `onStartCommand` it calls `d` and then `b` with `timerReceiver` and a filter that includes "update_timer_in_notification". In `onDestroy` it calls `d` again. From how these are used, `a` probably returns a local-broadcast singleton, `b` registers, `c` sends and `d` unregisters. I am mapping them to `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The point of this is a faithful rename, not a behavior change. The unregister-then-register order stays as it is, so repeated start commands never leave a duplicate registration. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, which covers the first start and an `onDestroy` with no prior registration. I could keep a wrapper, but the plain API is clearer.

The same swap has to happen in the alarm, stopwatch and alarm-receiver code. Otherwise senders and listeners could end up on different managers and stop hearing each other. A test should check that an "update_timer_in_notification" broadcast reaches the receiver exactly once after two starts, and not at all after destroy.